On the My Account screen, a US or Canadian phone number with fewer than six digits, for example "55501", breaks phone formatting because the grouping code expects at least six characters. Such short numbers should display stripped but ungrouped, the same way other unformattable numbers do.

Right now, for US or Canadian numbers, the code strips whitespace, parentheses and dashes into localPhoneNumberNoCountryCode. It then groups anything up to 10 characters as "(xxx) xxx-xxxx" using substring(0, 3), substring(3, 6) and substring(6). The only guard is the upper bound, `length() <= 10`. A five-digit value like "55501" passes it, and substring(3, 6) runs past the end and throws. The comment above even warns that at least 6 characters are needed, yet nothing enforces that.

I could catch the exception or pad the string. The cleaner fix is to add a lower bound of `>= 6` to the same condition. That way short numbers fall into the existing else branch, which already returns the stripped value ungrouped for long US/CA numbers and for other countries. Exactly six digits still works: substring(6) gives an empty last group. Eight digits still give a short last group. I'll update both comments to match. A test should sign in with PrimaryPhoneNumber "55501" and Country "US" and check that my_account_phone_number shows "55501".